The generated binding classes still call the old adapter names on `Databinder`: `setTint`, `setInputMode` and similar. The helper class now exposes renamed adapters, so these calls go to names that no longer match. The video file preview binding should call the current adapters for the send-as-file tint, the load icon tint and the text input type, so the screen builds and behaves as before.

In the video preview binding's executeBindings, three helper calls are made through `Databinder`. `setTint` is applied to `buttonSendAsFile` and `iconLoad`, and `setInputMode` is applied to `inputText` with `modelInputMode`. The adapters in `Databinder` are being renamed across the project. The image preview, chat bubble, dialog and login header bindings are moving to names like `bindButtonIconTint`, `bindTouchListener` and `bindTextResource`. So this file has to follow, or it will point at methods that no longer exist. For the two button icons I'll use `bindButtonIconTint`, as the image preview does for its action buttons. For the input field, `setInputType` is the matching name.

The dirty-flag checks and arguments stay as they are. Only the method names change, so each binding still fires under the same masks. One thing to check is that `setInputType` takes the same int that `modelInputMode` holds and treats it the same way as before. Any remaining `setTint` or `setInputMode` callers elsewhere probably need the same update. A test should confirm that the tints and the input type are applied after a full rebind and after the matching field changes.